Three settings screens (security/privacy key import and export, cross-signing setup, and device deletion) each build their own password-entry dialog with near-identical code. The duplication makes the dialogs drift apart and means any fix has to be made three times. We want one shared way to ask for a password, while each screen keeps its current title, message, button label and hint.

Today the security/privacy fragment's askPassword builds an EditText with a text-password input type and the passphrase_enter_passphrase hint. It shows it in an AlertDialog with the given title, an OK button and a Cancel button, and calls onPassword only when the typed text is non-empty. CrossSigningSettingsFragment and VectorSettingsDevicesFragment repeat the same pattern with a message and no hint. The devices screen uses its own positive label, devices_delete_submit_button_label. I'll pull this into a Fragment extension in core.extensions that takes title, an optional message, the positive label, an optional hint and a callback. The optional parameters cover every variant, so each caller becomes a one-liner.

One behaviour detail matters. Only the security/privacy screen skips empty input; the other two pass whatever was typed straight to the view model. So the helper always hands over the raw text, and the empty-string filter stays in this fragment's askPassword, where it already lives. Baking the filter into the helper would quietly change the other two screens. The now-unused imports (InputType, EditText, AlertDialog) go away here and in the cross-signing fragment. The devices fragment still uses EditText and AlertDialog elsewhere, so I keep those. A test should check that an empty passphrase here never triggers onPassword, and that the devices dialog still shows its custom button label.